When several images are uploaded in quick succession, the result of an upload can land on the wrong chat. A later upload's thread ends up marked as sent or failed, while the original message stays pending. The upload notification also never reaches its "Upload complete" state. Each upload's result should update the thread it came from, and the notification should show progress through to completion.

The service is an IntentService. onHandleIntent stores the thread in the mThread field, and postChatImage hands the request to Volley, which runs it asynchronously. The response and error listeners only fire after onHandleIntent has returned, and they read mThread at callback time. If a second intent has been handled by then, mThread holds the newer thread, so getMessageList looks up the wrong MessengerList and marks it "success" or "fail". The fix that best fits the existing shape is to copy mThread into a final local when responseListener() and errorListener() build their listeners, and have the callbacks use that copy. Passing the thread as a parameter down through postChatImage would also work, but it widens more signatures for the same effect. I still need to confirm that the listeners are built after mThread is set for the current intent.

Separately, the progress method sets the builder's text and progress, including "Upload complete", but never posts the builder. I'll notify with mFile.getName().hashCode() as the id at the end of that method. mFile is a field too, so its value at callback time probably needs the same scrutiny. A test should queue two uploads with delayed responses, check that each thread gets its own status, and check that the notification shows "Upload complete".